The repository-row accessibility delegate no longer builds against the reorganized shared UI helpers: the merged-role bounds helper now lives in a different package, and the geometry capture call takes a different argument list. Screen readers should still get the full, unpadded row bounds.

Today `onInitializeAccessibilityNodeInfo` calls `geometry.capture(row, bounds = Rect(...))` over the whole row. When that returns a value, it passes the result through `nativeMergedRoleBoundsInScreen` together with `row.isLaidOut` and sets it as the screen bounds. When capture returns null, the bounds set by super are kept. The shared helpers have moved, much like the scroll types moving under `garravan.ui.scroll`. So `nativeMergedRoleBoundsInScreen` has to be imported from `garravan.ui.unit`, and the named `bounds =` form probably no longer matches capture's parameters.

I'll pass the arguments positionally: `0L` and then the same full-row `Rect`. Exactly what that `0L` means is unclear, and I still need to check capture's declaration to confirm `0L` gives the old behavior. The null fallback and the action trimming stay as they are. A test should check that the node's screen bounds cover the whole row, and that super's bounds survive when capture returns null.